The app can fetch timeline, gallery and staff data from the school's backend, but it has no way to learn which calendar categories the school has enabled notifications for. Without that, calendar notifications can't follow the school's own settings.

In BasicDataJson, each kind of data has a small public method, such as staffJsonRequest, that takes a holder interface and hands the private request helper a key string plus the holder's setter as a Response.Listener<String>. The timeline, gallery and staff holders are already imported from the interfaces package. Calendar notification settings have no such entry point, so nothing can load them. I'm following the same pattern rather than writing a separate Volley request, so error handling and URL building stay in the one request helper. The new method takes a CalendarDataHolder and passes "calendarSettings" along with its setCalendarDataHolder setter.

I still need to check that CalendarDataHolder exists in the interfaces package with a setter that accepts a String. I also need to confirm that request builds the right endpoint from "calendarSettings" and that the backend answers to that name. A test should check that the raw response string reaches the holder unchanged.